The newsletter view model builds its "done" signal through a one-off static helper that nothing else probably needs. The other screens and view models are moving to wiring their observers directly in one place. I want this view model to follow the same pattern, with no change to how the signup confirmation reaches the screen.

Today `done` is built by the package-private static `oneShot(signedUp)`. That helper creates a `MediatorLiveData`, attaches `signedUp` through `new LiveDataDispatcher(result, 22)` and returns it typed as `LiveData<Boolean>`. The indirection adds nothing: it has a single caller, and its doc comment describes behaviour that actually lives in the dispatcher. Other view models, such as the ranking search one, are being simplified to register their dispatchers inline in the constructor. I'll do the same here. `done` becomes a `MediatorLiveData` field, and the constructor adds `signedUp` as its source using the same dispatcher and the same index 22, so the emitted values should be unchanged.

The tradeoff is that `done` is now exposed as `MediatorLiveData`, so callers could add sources to it. I accept that for consistency, since widening the type doesn't break existing observers. Because `oneShot` is package-private, I still need to check that nothing else in the package calls it before I delete it. The now-unused `LiveData` import goes too. A test should call `signUp()` and assert that `done` receives the same value it did before.